The staff detail screen, where a shop owner adds or edits a staff member, does not build. It refers to packages and members that don't exist in the project, such as the picker contract, the result listeners, the dialog helpers, the bottom-list popup's fields and the MMKV accessor. Because of this, the work module can't be compiled or tested. The screen needs to build against the real libraries and work end to end: picking a head photo, sex, birthday, position, services, skills and tutor, then saving with the shop id read from MMKV. The owner's add-staff flow depends on it.

Right now ClerkDetailActivity imports `a0.ViewBinder`, `a8.PickerContract` and `e6.ConfirmPopupOptions`, plus two result listeners, `app.aldazo.listener.ResultDispatcher` and `app.activityresult.ActivityResultHandler`. None of these resolve to real types, and it is unclear what they were meant to be. The rest of the file uses them the same way. It calls `MMKV.a()`. It fills `BottomListPopupView` through unreadable single-letter fields (`E`, `F`, `G`, `H`, `I`, `e`) and finishes with `u()`. It also calls `AppDialogs` methods such as `showImagePicker`, `showListDialog` and `pickDate`. The names don't line up with the libraries the module depends on, so the screen can't compile.

The fix is to point every reference at a type or method that actually exists. `ViewBinder` and `ConfirmPopupOptions` are used throughout the file. I keep those local names and alias them on import to Glide and XPopup's `PopupInfo`, so the call sites don't need rewriting. The shop id becomes `MMKV.defaultMMKV().getLong("SHOP_ID", 0L)`. That keeps the documented rule: the id is read from MMKV, not from the routed `shopId`, and it is 0 when the key is missing. The position popup gets XPopup's real API: `setStringData("职位", keys, null)`, `setCheckedPosition(-1)`, `setOnSelectListener(logCase)`, assigning `popupInfo`, then `show()`. That `logCase` object is an `IndexedSelectCallback`, which now implements XPopup's `OnSelectListener` and takes varargs. So the existing `1, 2, … 10` call compiles as written. Its rule still holds: values must cover every list position, or an index-out-of-range error is thrown.

For the dialog helpers, I call what `AppDialogs` really offers. That means `getPositionTitle`, `showPictureSelector` and `showDatePicker` through `AppDialogs.INSTANCE`, and `showBottomList` called directly. This mix of instance and static access is odd. I still need to check that `AppDialogs` exposes each method the way I call it, because a Kotlin `object` would not accept `.INSTANCE` from Kotlin callers.

The two launchers are the heart of the change. There is no real `PickerContract`, and the two old listeners don't exist. I launch `contract.CustomerPickContract<Any?>` with codes 4 and 5, and give each launcher its own small result class, one for services and one for skills, each built with the activity. That keeps the handling for each pick apart, instead of routing each through an old listener keyed by an int. The handlers have to write the picked ids back into `serviceIds` and `skillIds`, so those two fields lose `private`. I need to confirm that 4 and 5 are the codes `CustomerPickContract` uses to open the service screen and the skill screen.

Other pieces have to be in place alongside this. `ClerkDetailViewModel` needs to exist under `p7`, with its detail and save LiveData. The staff network calls need to exist: get detail, update and add. `RequestParams.toParams` is needed to turn the model into request parameters. The Robolectric resource step also needs to delete injectors whose source file is named `XARouterAutowired.kt`, so the `@Autowired` fields, including `mobile`, still get injected.

A test should drive the owner's flow from the staff list into this screen. It should check the save refusals in order: "请选择图片", then "请输入工号", "请输入手机号码", "请输入姓名" and so on as each field gets filled. It should pick a photo, pick services and skills through both launchers, and choose a position from the popup. Then it should assert that the stored user carries the shop id taken from MMKV, along with the chosen skills and level.